The Italian translation does not use the same string keys as the other translations. Many of its assignments target names such as drawGraph, options, examples, minimumX, showNullpoints, lightBlue or trigonometricFunctions, while the Persian and Hungarian translations are being moved to one shared naming (plotGraph, samples, xMinimum, showNullPoints and so on). As long as Italian keeps its own names, it will not line up with that shared set, and Italian users may see missing or untranslated labels. The Italian file should assign to the same keys as every other language, with its existing texts unchanged.

Right now loadStrings in the Italian language class assigns its texts to a set of static fields on Strings that only partly match what the other locales use. Some keys already match: calculator, help, insert, save, showDerivative, graphCanvas, showTable and the colours red, blue and pink. Many others are Italian-file spellings: drawGraph, options, examples, draw, deleteEquationShort, newCommand, minimumX and maximumX, graphEquations, stopEvaluatingFunction, setDecimalsHint, moreInformation, keyMapping and keyMappingHelp, the trigonometric pair, the example keys, the option-screen keys, the error keys, lightBlue, lightGray and darkGray, the critical-point labels and several function-list names.

The Persian and Hungarian files are moving to a shared vocabulary in the same change. Persian now sets plotGraph, samples, plot, deleteLastEquation, deleteEquation, newItem, xMinimum, xMaximum, showNullPoints, equationsTitle, stopEvaluation, decimalsHint, moreInfo and keyBindings. Hungarian uses the same names. Since Strings probably holds one field per label, any locale that writes to a different name either fails to compile against the shared fields or leaves the shared field unset, so the screen shows nothing or a leftover value. The fix is to point each Italian assignment at the shared key. Where the key has no counterpart in the other two files, I follow the naming the rest of the project now expects: language, visualSettings, showAxis, numberDecimals, invalidBrackets, referenceOnlyPrevious, cyan, lightGrey, darkGrey, the singular critical-point keys such as nullPoint and minimum, cubicalFunction, hyperboles, parabolas, goniometricFunctions, goniometricHelp, goniometricExponential and rightTermError.

I could add aliases on Strings so both spellings exist, but that would be worse. Each label would then live in two fields, and whichever one a screen reads could be the one the active locale never set. One key per label, used by every locale and every caller, is the only arrangement that stays consistent. That is why I rename the keys in this file rather than adapting the shared names to it.

A few pairs need care. Italian sets both deleteLastEquation and deleteEquationShort. The short one becomes deleteEquation, matching Persian's "حذف معادله" and Hungarian's "Töröl", and deleteLastEquation keeps its name. The long-form key texts must stay identical, including the trailing space on deleteLastEquation and muscle that the comments call out. The keyBindingsHelp string must keep one key per line, each line ending in a newline. I change only the left-hand names and do not touch any text.

Callers elsewhere have to agree. ExtremaView, for example, now builds its label from Strings.functionLabel instead of Messages.labelPrefix. Every screen that reads a renamed key, such as the options screen, the critical-point labels and the error messages, still needs a look so it reads the new name. The remaining locales that are not part of this view also probably need the same rename. The compiler will catch most of these mismatches once the old fields are gone from Strings.

For a test, I want a check that selects Italian, calls loadStrings, and asserts that every field on Strings that the UI uses is non-null. Spot checks should also confirm that a few values survive exactly, such as deleteLastEquation ending in a space, keyBindingsHelp ending in a newline, and plotGraph equal to "Disegna grafico". Running the same check for each locale would show whether any translation still misses a shared key.